ViewPagerActivity, the templates pager opened on a tapped category, still extends the unclear base class m_2 from b.b.a, as the other screens do. It should extend the standard AndroidX AppCompatActivity, so the screens share a readable, supported base that tests and maintainers can rely on.

Right now ViewPagerActivity imports b.b.a.m_2 and extends it. Its name tells nothing about what it provides. The activity already uses the AndroidX fragment and ViewPager types: Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. Its base class is the only odd one left. The other activities are moving to AppCompatActivity as well: the start, scratch, preview, base and shape screens. The callers in OpenViewerAdCallback and PermissionOpenListener now build the intent with getActivity() and launch it with startActivity() instead of r() and a(). So this screen should follow the same pattern.

I am swapping the import and the superclass to androidx.appcompat.app.AppCompatActivity rather than keeping a thin wrapper over m_2. A wrapper would only keep the unclear name alive. The body probably calls getSupportFragmentManager() for its pager adapter, and AppCompatActivity provides that directly. Any other m_2-only helper it uses still needs a look. TemplatesTest should still show that a tapped category starts ViewPagerActivity with the "position" and "cat_id" extras.